Resource lookups across the app reach resources through assorted alias names such as DimenRes, ColorRes, StringRes, IdRes, BoolResources and LayoutIds, rather than the generated R class. This makes the code inconsistent and harder to read, search and maintain. All resource references should use the standard R.dimen, R.string, R.color, R.id, R.layout and R.bool form. Behaviour and the resolved values must stay unchanged.

In ThumbnailProvider, three thumbnail methods (the geo-path one, the route one taking routeId, and the track one taking trackId) default their outSize parameter to ctx.resources.getDimensionPixelSize(DimenRes.thumbSize). DimenRes is one of several alias names the code base uses for resource classes. Other files use the same pattern, and one of them imports R.layout as LayoutIds. The aliases add a layer of indirection that no one needs, and the naming is inconsistent: StringRes sits next to BoolResources. I am replacing DimenRes.thumbSize with R.dimen.thumbSize in all three defaults. The resolved value stays the same, so callers that rely on the default get the same pixel size.

This only works if R is resolvable in this file. It is either in the same package or imported as com.miberen.mapapp.R. I still need to check the imports, and if a DimenRes import exists there, remove it. I am keeping the change mechanical. I will not rename resources or merge thumbSize with the thumb_size dimension used elsewhere, because that would change behaviour. The same substitution has to be applied across the other files, and once nothing refers to the alias declarations they can probably be removed. No new test is needed beyond a successful build. An existing thumbnail test could confirm that the default outSize still matches the thumbSize dimension.